The registration screens call a shared helper through the name `s`, with methods `e` and `a`. Nobody can tell from those names what a call does. Give the helper and its methods descriptive names so the screens read clearly, with no change in behaviour.

Today the registration screens import `androidx.appcompat.app.s` and call `s.e(...)` on server strings before passing them to `setText`. That happens for congrats titles, messages and action labels, and for the account recovery message. `CompositeSelectorInput` calls `s.a(selector.getWidthLayoutLimit(), context)` to get a pixel width for its layout params. Judging by how the results are used, `e` probably turns HTML markup into styled text, and `a` probably converts dp to px. The names hide this, so I am renaming the class to `RegistrationUiUtils` and its methods to `fromHtml` and `dpToPx`. I keep the package, so only the imports and call sites change.

This is a rename only. Every call site has to move together, so the remaining unshown users of `s` still need a search. In `CongratsScreenDelegate`, `getItButton` sets the action label as plain text. I leave that as is rather than widen the scope. Tests should pin down that the HTML-rendered text and the computed width come out the same as before.